The touch handlers on the two phone fields in ProfileContactActivity compare the motion event action against the bare number 1. Readers have to rely on a comment to know that this means "finger lifted." The check should read plainly as a touch-up test, and the explanatory comment should no longer need to decode the value.

Right now both the Phone1 and Phone2 listeners call selectAll when getAction() equals the literal 1, then return false so the field's own touch handling still runs. Only Phone1 carries a comment saying 1 is MotionEvent.ACTION_UP. Phone2 has the same magic number with nothing beside it. The behaviour is fine, but the intent is hidden. I'll compare against MotionEvent.ACTION_UP directly in both places, which has the same value, so nothing changes at runtime. I'll trim the comment down to the part about returning false, since the constant now explains itself.

I'm deliberately not switching to getActionMasked() or restructuring the listeners. That could change how multi-touch events are matched, and this is meant to be a readability-only change. A test, if any, should confirm that lifting a finger on either field still selects all of its text and that focus and cursor behaviour is unchanged.